The loop-report builder no longer compiles. The traverse-leg model it reads from has renamed its two endpoint fields and the members on each endpoint. The shared grouping helper now exposes its row-and-cell writer under a different name and type. Until the builder reads through the current names, the closure report (leg header table, ratio and length warnings, endpoint sections and angular misclosure per connection kind) cannot be produced. The report text, the warning thresholds and the misclosure arithmetic must come out exactly as they do today. This is a rename follow-up, not a behaviour change.

The builder walks the traverse legs twice. The first pass writes a header table of leg numbers and start/end station names, and sets multiLoops once any leg with both ends names a pair different from the first. The second pass copies each leg and lists station names according to the kind returned by Grouping.classify. It then writes the closure-ratio warnings, the length-difference check scaled by 1000, the per-endpoint report sections, and a wrapped angular misclosure for each kind from enum1 to enum10. Every one of these reaches into the leg through begin and end, into an endpoint through closureError(), terminateDistance, baseAngle, innerAngle, jointAngle, closingAngle, offsetAngle, toReport, firstJointName and secondJointName, and into Grouping.table for the HTML writer.

The model has moved on. The leg now carries startPoint and endPoint, and the endpoint members have new names. Grouping now offers strandHelper, an HtmlTable, and no longer the old table field. So the cause is purely a build break. The fix is to rebind each access to its counterpart: closureError() to shorterDistance(), terminateDistance to azimuth, baseAngle to northing, innerAngle to angleResidual, jointAngle to azimuthResidual, closingAngle to height, offsetAngle to adjustedNorthing, toReport to buildReport, and the two joint-name getters to startBaseName and endBaseName. Several of the new names read oddly for what they hold. A field called azimuth is used as the terminating distance divisor, and height is added into an angle sum. I match by role, not by wording, and leave renaming them for clarity as a separate question.

I could instead add old-named accessors on the endpoint or leg so this file stays untouched. That would leave two vocabularies for the same data and hide which name is real. Rebinding here is smaller and keeps one source of truth. For the table writer, HtmlTable keeps the same appendRowStart, appendCell and appendRowEnd calls. Only the field it comes from changes, so the header-building code keeps its shape.

Edge cases have to stay exactly as they are. The null guards on startPoint and endPoint stay where begin and end were checked, so legs with one missing end still skip the missing end's ratio line and the length comparison. A zero terminating distance still gives Infinity, which is flagged, or NaN when the error is also zero, which is not flagged. The length difference still prints signed and is checked by absolute value against lengthLimitMm. The angle-summary line still assumes records.get(0).endPoint is non-null and relies on the surrounding catch when it is not. The per-kind formulas must keep the same terms and the same subtraction of 4·PI or 3·PI before GeoMath.wrapTwoPiLoop. I need to be careful that enum2 and enum3 each keep both of their start-side terms.

Beyond this file, I still need to check that every other caller of the old leg and endpoint names has been moved. I also need to confirm that copy() on the renamed endpoint type still gives a deep enough copy for lc. GeoMath keeps PI, TWO_PI and wrapTwoPiLoop under the names used here, but I should confirm they are still reachable from this package.

A test should build a small set of legs covering at least one connection kind from each formula family, plus a leg with only one end. It should compare the full text report and the header HTML against output captured before the rename, byte for byte. It should also pin the ratio warning for a zero terminating distance, both the Infinity case and the NaN case.